The two map activities have misspelled private field names. The top-bar button that holds the selected date is called "acttionButton", and the Google map screen's last known location is called "currectLocation". The code also casts findViewById results in places where the cast adds nothing. These names make the code harder to read and search. The fields should be spelled correctly in both activities and the needless casts tidied up. What users see and how the screens behave must stay exactly as they are.

In MapActivity, the field acttionButton holds the top-bar text button. It does more than show a label: it is the only record of the selected date. onCreate sets its text to today's short date. The date picker callback overwrites it with dateToShortString of the picked date. loadLocationHistory reads the text back and parses it with stringToShortDate before querying the database. The field is private, so renaming it to actionButton only touches the assignment in onCreate, those three uses and the declaration. I'll still grep the project for the old spelling to be sure nothing else refers to it.

I am tempted to store the selected date in its own Date field instead of parsing it back out of the button. The comments already warn how fragile the current round-trip is. That would change behaviour, though, and this is meant as a pure cleanup, so I keep the button text as the source of truth. Only the names and casts change.

Dropping the MapView and Button casts depends on findViewById being generic, with the type inferred from the assignment target. That probably needs a compile SDK of 26 or newer, which I should confirm in the build config. The TextView cast has to stay, because setText is called directly on the result and there is no target type to infer from. GoogleMapActivity gets the same treatment: actionButton, and currentLocation in onLocationChanged and onMyLocationButtonClick. The main check is that both activities compile. Beyond that, a test should confirm the date still round-trips through the button text, so that loadLocationHistory queries the day that was picked.